Longwave and shortwave radiation are left out of the subbasin meteorology lifecycle. Other components are set up, handled for each basin root and closed out for each unit, but the two radiation components are skipped at every stage. As a result, area-weighted radiation for a subbasin is probably never built up or finalized during a compute. Both radiation components should take part in all three stages, with the same failure handling as their neighbours.

In SubbasinMet, three methods walk the met components in order. The first prepares each component, for example getEvapotranspiration().initListeners(). The second works per root, for example removeBasinListener(root). The third closes out per unit, for example getDewPoint().removeUnitListener(unit). Each call sits in its own try/catch for NullPointerException that logs a warning, so one missing component does not stop the rest. Longwave and shortwave radiation appear in none of the three, which is probably why their subbasin values are never accumulated from the contributing roots. I will add a call for each of them in each stage, placed next to the existing ones. Each call gets its own try/catch and logs through logger.log(Level.WARNING, ...), which keeps a null radiation getter from cutting off the evapotranspiration or dew point steps. The radiation work is accumulation: create an accumulator, add weighted values per root, then finish per unit. That is why the calls differ from the listener wiring the other components use.

Longwave and shortwave end their unit stage through different methods, finishStep and applyAverages. I still need to confirm that each is right for its class. A test should run a subbasin with two or more weighted roots and check both radiation series against the expected weighted average. It should also check that a subbasin without radiation components still finishes and only logs warnings.